The achievements service refers to its reactive types and operators by unclear short names: a request type, one-letter operator calls and a subscription type whose dispose is called as f(). It also still uses the old client repository name, although the rest of the app now uses ClientsRepository. This makes the loading flow hard to read and review. It should read as plain RxJava 3 code against the current repository name. Behaviour must stay exactly as it is: the same threading, the same handling of success and errors, and the same cleanup.

Today loadAchievements gets the current client from ClientInfoRepository. If there is none, it returns without requesting anything and without calling stopSelf. Otherwise it asks for the employee page and chains D(qj.a_2.b()) and u(a_2.a()). It then subscribes through B with two callbacks. Success leads to stopSelf, and an error is only logged through ErrorLogger. The result is held in a field of type b_2, and onDestroy calls f() on it once and clears the field. From the call order and arguments, the chain is probably: do the work on an IO scheduler, deliver results on the Android main thread, subscribe with success and error consumers, and dispose. I still need to confirm that qj.a_2.b() really is the IO scheduler before I write Schedulers.io().

The files around this one are moving to the readable RxJava 3 names (Single, Disposable, Schedulers, AndroidSchedulers) and to ClientsRepository. This service should follow the same convention rather than keep its own aliases. I keep the raw Single and the casts in the callbacks, and I do not add generics. That keeps the change to renaming only and does not alter what loadEmployeePage is expected to return. ClientsRepository also has to provide getInstance, getCurrentClient and loadEmployeePage with the same meaning; that needs checking.

The odd paths stay as they are. A null client still ends early without stopSelf, an error still does not stop the service, and clearing the field still makes a second onDestroy skip dispose. A test should pin down four things. With a client, success calls stopSelf. An error logs and does not stop. With no client, no request is made. onDestroy disposes exactly once, even when it is called twice.